In the GetDistance and GetLocationfromaddress background tasks, the HttpGet request is stored in a variable called httppost. The name says POST while the request is a GET, which misleads anyone reading or debugging these network calls. The variable should be named for what it holds, with behaviour unchanged.

Both tasks build a URL from Constant.Maps_url. GetDistance strips spaces because the text goes into the URL without encoding. GetLocationfromaddress builds a geocode query from place_Selected and strips spaces the same way. Each then creates an HttpGet, executes it with httpclient, and reads the entity's content stream if a response comes back. The local variable holding that HttpGet is named httppost, so a reader could think these calls post a form. This belongs with a wider tidy-up of misleading names in the app, such as map becoming history for the Triphistory intent, and myyhandler and r becoming replayHandler and replay.

The fix is a pure rename to httpget in both methods. The variable is local and used only on the next line, so nothing else has to change. The space stripping and the missing encoding of place_Selected stay exactly as they are, because this work is only about names. Tests need only confirm that the code builds and that each task still sends a GET to the same URL.